The list adapters hard-code their item view types as bare numbers: 635 for my videos, plus 636, 631, 619, 628, 626, 618 and 661 in other adapters. Nothing ties these numbers to the types the beans report. We want each adapter to refer to one shared named value per item kind, so that a mismatch between bean and adapter cannot slip in unnoticed.

MyVideoAdapter registers item_my_video under the literal 635 and binds only when getItemViewType() returns 635 in convert. The comment says any other type gets no layout and no case. So if MyVideoBean's item type ever drifts from 635, rows come out unbound with no error. Every other multi-item adapter in the app does the same with its own number. Those numbers probably mirror values the beans return, but nothing in the adapters enforces that.

I'll point each adapter at a named constant on BaseDataBean, here TYPE_MY_VIDEO. The same goes for TYPE_REPORT, TYPE_FOLLOW, TYPE_AUTHOR_ARTICLE, TYPE_MSG_LIKE, TYPE_MSG_SYS, TYPE_TOPIC and TYPE_COVER in their adapters. I'm not adding a local constant per adapter, because that would still leave two sources of truth. The constants must be compile-time int values so they can still serve as case labels in a switch. The beans' getItemType implementations probably need to return these same constants, which I still have to check. The old comments that cite 635, 626 and 618 become stale. A test should confirm each constant keeps its old numeric value and that each bean's type matches its adapter's registered type.